In the marker matching loop of MarkerDetectorView, the marker image, key points and descriptors are pulled from markerProcessor's lists through explicit casts that appear redundant. They add noise and probably trigger redundant-cast warnings. The loop should read cleanly with no change in behaviour.

Inside the loop over markerProcessor.images, each iteration reads markerImage, markerKeyPoints and markerDescriptors from the images, keyPoints and descriptors lists by index, casting to Mat or MatOfKeyPoint. If those lists are declared with matching generic element types, which I still need to confirm on markerProcessor's fields, the casts do nothing and only clutter the code. I will drop those three casts and keep the same declared variable types, so the compiler still checks the assignments.

The casts on the resources entries for marker (String) and sensitivity (Number) stay. Those elements come from an inner list whose element type probably is not specific, so the casts are still needed there. If a list turns out to be raw or loosely typed, removing its cast would not compile, so the build is the real check. Behaviour is unchanged, so existing detection tests only need to keep passing.